The overlay's shape and size are encoded as bare numbers scattered across the service, the activity, the view model and the preferences store. Shape 0 means round, 1 means row, and size index 3 is the default. Nothing ties these copies together, so a change in one place can silently disagree with another. Each of these values should be defined once, in one place every part of the app reads from, without changing current behaviour.

In OverlayService, shape starts at 0, is overwritten from the EXTRA_SHAPE intent extra with a fallback of 0, and drives the branch where 0 builds ViewBackgroundRound and ViewAnchorRound and any other value builds the row style. The size field starts at 3, an index into the sizes table. The same literals are repeated in the preferences loaders for EXTRA_SHAPE and EXTRA_SIZE, in MainViewModel and MainActivity's field defaults, and in the activity's shape toggle. They happen to agree today, but only by convention.

There is already a shared constants class C (it holds LAST_AD_TIME and AD_FREQUENCY), so I'm adding SHAPE_ROUND, SHAPE_ROW and DEFAULT_SIZE there rather than creating a new holder or an enum. An enum would force changes to the int-based intent extras and SharedPreferences storage, and values already saved on users' devices must keep reading back the same. SHAPE_ROUND must stay 0, SHAPE_ROW 1 and DEFAULT_SIZE 3. Otherwise stored preferences and intents flip meaning.

In the service I need to import C and replace the field default, the getIntExtra fallback and the round check. The row branch stays a catch-all for any non-round value. The transparency default of 128 stays a literal for now. In the other files the same substitution applies, and while in MainActivity I'm also moving the 60000L ad interval and the 12345 permission request code onto constants. A test should pin down that an intent without EXTRA_SHAPE still produces the round views, and that fresh preferences load shape round and size index 3.